Each schedule card view holder has its own copy of the team-logo loading logic: load a non-blank URL, trimmed and without a placeholder, or cancel any pending request and clear the view when the URL is blank. The copies are written in different styles and already differ slightly. We want one shared behaviour so every card handles blank logos the same way on recycled holders and later fixes apply everywhere.

In CardScheduleD10ViewHolder, the home and away logos each get an inline if/else. A non-blank URL goes to Picasso trimmed, with noPlaceholder, into the ImageView. A null or blank one cancels the pending request and sets the drawable to null, so a recycled holder doesn't keep an old team's logo. The same block is repeated in BaseScheduleViewHolder (twice, with null checks on the views), ScheduleD11ViewHolder (nested lets), ScheduleD8BViewHolder and ScheduleD1BViewHolder (a takeIf/elvis chain). I'm moving this into one internal extension on ImageView, loadLogoOrClear(url: String?), defined next to BaseScheduleViewHolder. Every holder then calls it, and the Picasso import comes out of files that no longer use it directly.

The helper takes a nullable URL so that null and blank both clear the view, which keeps this file's behaviour. Here the logo views are non-null, so I call the helper directly. Where views are nullable, callers use ?.. ScheduleD11 wraps the call in homeLogoUrl?.let, so a null URL there still leaves the view untouched. That keeps its old behaviour rather than making it uniform, and it needs a look later. A test should check three cases on a recycled holder: a valid URL is loaded trimmed, a blank URL clears the image, and a null URL also clears it.